ProductAdapter's constructor and overrides use placeholder parameter names like d and arg0, and DisplayScanPictrue in MainActivity takes a bare boolean i. Readers can't tell what these values mean without tracing callers. Rename the parameters so their purpose is clear, with no change in behaviour.

ProductAdapter's constructor takes the device list as d and assigns it to this.data. getItem and getItemId each take arg0 and return it unchanged. Only the comment on getItem says the value is a position and not a DeviceInfo. I'll name the constructor parameter data to match the field, keeping the explicit this.data assignment, and name the others position to match the BaseAdapter convention. The comment still holds, because getItem keeps returning the index, so callers still index into their own list. I'm not changing that return value here. Doing so would be a behaviour change that callers probably depend on.

In MainActivity, DisplayScanPictrue(boolean i) is documented as true meaning scanning has settled. Calling the parameter scanfinished makes the `== true` branch readable on its own. Java parameter names don't affect callers, so no call sites need touching. There's no new behaviour to test. The existing build and any adapter or scan-display checks should pass unchanged.